Two problems in font handling. When a folder lists a font's size files apart from each other (for example a-10, b-10, a-12), only the sizes found after the last switch survive, so earlier sizes are lost. And when text is wrapped, a manual line break pushes the word just before it onto the next line. "Anime\nQuiz Duell" should wrap as "Anime" / "Quiz Duell".

In the loader, each file's font name and size are parsed, and whenever the name differs from `previous` a fresh HashMap is created for the sizes. That assumes all files of one font come one after another in the listing. Going a → b → a creates a second empty map for "a", which probably replaces the first when it is stored under the name, so size 10 disappears. I want to reuse the existing map via `containsKey`/`get` and only create a new one for a font not yet in the atlas. I could sort the listing instead, but reusing the map does not depend on listing order at all.

In the wrapper, on '\n' the code adds `textSegment` as a line and then starts the new segment with `nextWord`. That carries the word before the break over. Instead, I first check whether segment plus word fits `maxTextWidth`. If not, I emit the segment alone. Then I emit segment plus word and reset the segment to empty. Tests should pin the "Anime\nQuiz Duell" case and the non-adjacent listing, with "a" keeping sizes {10, 12} and "b" keeping {10}.